The profile save flow depends on helpers that are scattered across several classes which overlap. The password-reset command it runs and the session-expired dialog it shows come from one session helper, while the password-reset screen builds what looks like the same command from a different class. The analytics events for avatar, name and password updates come from yet another place. Each job should have a single home so that every caller uses the same implementation. Saving a profile must behave exactly as it does today: the same commands, analytics events and session-expired handling.

Today ProfileSaveTask holds an AccountCalls.UpdateUserProfileTask, a SessionHelper.ResetPasswordTask stored as contactsCommand, and a GPALS_LIB sync command. The background step runs the profile command first. If that succeeds while AnalyticsLogger2.isEnabled() is true, it tracks an avatar event, a name event, or both in one track call, depending on the fragment's photoChanged and nameChanged flags. Next it runs the password command, if one was given, and tracks a password-update event when that succeeds. Afterwards, an authentication failure from any of the three commands shows SessionHelper.showSessionExpiredDialog and returns at once. None of this logic is wrong. The problem is where the pieces come from. CommandTask runs PasswordCommands.ResetPasswordTask for the same reset-password job, and the dispatch runnables send event lists through three different entry points (NetworkUtils.dispatch, AnalyticsLogger2.deleteBrokenFiles, AnalyticsLogger_.logAll).

I am consolidating rather than adding adapters. The reset-password command and the session-expired dialog both belong with session/token handling, so I move both references to TokenSessionManager. CommandTask points there too, which gives the two reset-password callers one type. The three event factories move to UserUpdateRequests. The dispatchers all go through AnalyticsLogger2.submit, which turns the list into an array and calls track. A thin forwarding wrapper in the old classes would also work, but it keeps the duplication alive, and the next caller could pick the wrong one.

Behaviour has to stay the same. The constructor keeps its parameter order, but the type of its third parameter changes. Whoever builds ProfileSaveTask, probably MyProfileFragment, has to construct TokenSessionManager.ResetPasswordTask, and I still need to find and update those sites. A null contactsCommand must still skip the password step. When a photo and a name change together, both events must still go out in a single track call, not two. Per the existing comment, a command that was not run still counts as successful. I also need to check that UserUpdateRequests returns the same PrivacyEvent values that AnalyticsEvents did. Otherwise the GPALS payload built in track would quietly change.

Tests should cover four cases. When the profile save succeeds with collect season open, track receives the avatar and name events together if both flags are set, and only the matching one otherwise. When collect season is closed (isEnabled false), nothing is tracked. A successful password command produces exactly one password-update event. An auth failure from any command shows the session-expired dialog from its new home and runs nothing further. A compile-level check that CommandTask and ProfileSaveTask share the same reset-password type is worth having too.